The SDK version "4.2" is hardcoded as a string literal in several places: the plugin version check in BasePlatform, the ad platform, getSDKVersion, and the init logs. Plugin file names are also hardcoded. Bumping the version means hunting down every literal, and missing one makes a valid plugin get rejected or redownloaded. The version should be defined in one place.

In BasePlatform there are two plugin checks, one in the download callback and one in the path that uses an existing plugin file. Both load the plugin only when the stored MD5 matches the file's MD5 and getPluginSdkVersion returns exactly the literal "4.2". GameAdPlatform repeats the same literal, and so do getSDKVersion and the init log lines. If a release changes the SDK version in one spot but misses another, the plugin check and the reported version disagree. Then a valid plugin fails the check, probably gets downloaded again, and never loads.

I'll point every comparison at GameConfigs.VERSION, in the GameConfigs class those classes already use. The plugin file names move to GamePluginDownload constants in the same way. That constant must hold "4.2" for now, so behaviour stays the same. TextUtils.equals still handles a null stored version safely. A test should check that getSDKVersion equals the version the load check accepts, and that a mismatched stored version still blocks loading.